Saving a new wallet order does not replace what is already stored. The first step loads the primary source instead of clearing it, so old wallet orders can linger next to the new ones. Saving should replace the stored order on both sources, and failures should reach the caller.

Right now `WalletOrderBuilder` starts the chain with `primarySource.load()`. `SaveWalletOrderStep` then writes the new list to the primary source, and `WalletOrderResultMapper` follows. Nothing ever removes the existing orders on the primary source, so saving there only adds to them. The fix is to make `clearWalletOrders()` the first task in the chain. `SaveWalletOrderStep` already runs `saveWalletOrders` on the primary source only when the step before succeeded. The mapper should then write to the secondary source with `saveWalletOrders`, which replaces `replaceWalletOrdersUsing`. I'm also switching the error callback to `ForwardError`, to line up with the reworked forwarders. `ForwardUnitResult` stays in place for success.

The main edge case is a failed clear. `SaveWalletOrderStep` passes the failure on as an already completed task and saves nothing. The mapper's failure branch still needs a look to confirm it forwards that error the same way. Tests should cover two paths. If the clear fails, nothing is saved and the emitter receives the error. If it succeeds, the order is clear, then primary save, then secondary save, and the emitter gets a unit result.